In the paywall view-pager fragment, the value read from the "PaywallTypeBundle" argument is stored in a variable named `i` in both `onCreateView` and `onViewCreated`. That name hides the fact that the value is a `PaywallType` ordinal used to index `PaywallType.values()`. This makes the paywall-selection logic harder to read and review. Give the variable a name that says what it holds, and keep the fragment's behaviour exactly as it is now.

Today both `onCreateView` and `onViewCreated` read `arguments?.getInt("PaywallTypeBundle")` into a local `i`. They use it as an index into `PaywallType.values()`. In `onCreateView` it decides whether the onboarding-only fragment list applies. In `onViewCreated` it picks between `showSpecificPaywall` and `showDefaultPaywall`. The comments explain that the value is null only when there are no arguments. They also explain that a missing key in a present bundle reads as 0, which is PAYWALL_1. The short name `i` looks like a loop counter and hides that subtlety. I'm renaming it to `paywallTypeOrdinal` in both methods and updating the comment that mentions the variable.

I'm deliberately not changing behaviour. I could convert to the enum once, guard against out-of-range ordinals, or switch to a key constant. Each of those would change how bad or missing input is handled, so it belongs in its own change. The null check, the zero-default quirk, the `values()` indexing and the onboarding branch stay as they are. An out-of-range ordinal still throws, exactly as before. Because the rename stays local to each method, no other code should need to change. Existing tests, if any, should still pass as they are. A test could pin that no arguments leads to the default paywall, a bundle without the key yields PAYWALL_1, and the onboarding ordinal with onboarding already shown yields only the onboarding fragment.